When writing a TypeWarranty record to the database fails, on create, delete or description change, the log call in the type-list classes passes a bare numeric level of 1. Nobody can tell from reading it what that level means or whether the failure is always recorded. I want these error logs to state plainly that they are always written, the same way in every type-list class, so the code is easier to maintain.

In TypeWarrantyList, each of the three write paths (creating a warranty type, deleting one, changing its description) checks the return code from writeToDatabase. When it is non-zero, the code logs a message with the SQL code at level 1, shows STR_ERROR_IN_LAST_ACTION, and then cleans up. On create it nulls warrantyRec. On change it restores both descriptions shown before editing. The literal 1 says nothing about intent. The sibling lists TypeTopicList, TypeDateList, TypeCustomerList, TypeDocCategoryList and the TypeCancel list use the same pattern, so I am replacing the literal with the named level LogSystem.LOG_ALWAYS across all of them instead of adding a comment at each call site.

This only renames an argument. LOG_ALWAYS should equal 1, otherwise which messages appear would change, so I still need to check its value in LogSystem. The message text, the conditions and the cleanup after a failure all stay the same. Since nothing observable changes, a useful test is a failing writeToDatabase in each of the three paths. It should confirm that the message is still logged with its SQL code, that a failed create returns null, and that a failed change puts back both previous descriptions.